When the upload screen opens without a shared or opened image, tapping the page's file picker does not open the gallery, so the user cannot pick a photo at all. It should fall back to the gallery. The page also needs a JavaScript bridge named "Android" to call into the app.

In `onShowFileChooser`, the gallery path runs only when `secildi` is true. That path stores `filePathCallback` in `uploadMessage` and starts an `ACTION_GET_CONTENT` intent with type "image/jpeg". Otherwise the code probably hands the stored shared `uri` to the page. When the activity starts with no image, or the incoming file was rejected, `uri` is null, so that branch has nothing useful to return and the picker stays dead. The simplest fix is to widen the condition to `secildi || uri == null`. Guarding inside the other branch would repeat the gallery code.

I also register a second JavaScript interface, "Android", next to the existing "native" one. It wraps the activity and `mInterstitialAd`. I still need to check that `WebInterface` exists. I also need to check whether `mInterstitialAd` is set by then, because it is captured at registration time. A test should pin down that a shared image reaches the callback once and the next call asks the gallery. With no image, the first call should ask the gallery with request code 100.